When a user adds a car by VIN and then uploads the vehicle material, the request carries the VIN of the car that is currently selected, not the one being added. After a successful upload the screen checks the app version instead of finishing and reporting back. The upload should name the new car, and the screen should return to the add flow when it succeeds.

Today uploadMaterial fills VehicleMaterialRequest's VIN from AppContext.getCache("vin"). That is the app's current car, so a user who already has a car sends the material against the wrong vehicle. The add-by-VIN screen probably already puts the new VIN into the intent when it opens this activity. I'll read it from activity.getIntent().getStringExtra("vin"). Writing the new VIN into the cache would be the wrong fix, because it would change which car the rest of the app treats as current. I still need to check that every caller of this screen supplies the "vin" extra. If one doesn't, the request goes out with a null VIN.

On success (error == 0) the presenter calls activity.checkAppVersion(), which has nothing to do with this flow. I'll replace it with a finishWithResult() on the activity. That method still has to be written, so the add screen can learn the upload went through. The error branch stays as it is. A test should confirm that the request sends the VIN from the intent even when the cache holds a different one, and that a successful response ends the activity with a result.